The document details screen needs a way to view the PDF of one of the document's packing lists. Today the repository can only download payment receipts. It should also fetch a document's PDF, keyed by the document's name and hash key, and store it in the cache directory named after its document type. Callers should get back the saved file's path so the screen can open it.

Right now downloadPaymentPdf calls send with a mapper that creates File(cacheDir, "$serialNumber.pdf") and copies the response body's byteStream into the file's outputStream, with both streams closed by use. The request is made by GetPaymentReceiptPdfCall. A packing-list PDF needs the same stream-to-cache-file logic but from a different call, GetPdfCall, which takes documentName and hashKey. I don't want to copy that block, so I'll move it into a private saveFile(body: ResponseBody, name) helper that returns the File. downloadPaymentPdf then becomes a one-liner over that helper, and its behaviour stays as it is.

The new getDocumentPdf(documentType, documentName, hashKey) goes through the same send wrapper, so it gets the usual Loading, then Success or Error sequence. It maps the body to the saved file's absolutePath, since the viewer side probably wants a path string rather than a File.

There is one edge case. Naming the file "$documentType.pdf" means two documents of the same type overwrite each other in the cache. That should be acceptable for viewing one at a time, but I'll keep it in mind.

The caller side still needs a look: the details view model has to handle the event carrying fileName, documentName and documentHashKey and call this method. A test should check that the returned path points at cacheDir/<type>.pdf with the body's bytes, and that a failed call emits Error.